Several dialog fragments, LottieDialog among them, reach their host activity through `lifecycleActivity` rather than the Fragment's standard `activity` accessor. It is unclear where that name resolves from. The dialogs should use the standard accessor so they build and behave the same way everywhere, with no dependence on that odd name.

LottieDialog builds its own Dialog in `onCreateDialog` as `Dialog(this.lifecycleActivity!!)` and inflates its layout with `LayoutInflater.from(this.lifecycleActivity)`. The same accessor appears in CourseUnlockingDialog, StateDialog, CourseDialog, TaskListDialog, SelectDialog and PrivacyDialog. Depending on a name whose origin is unclear is fragile. The Fragment's own `activity` property gives the host directly and is nullable in the same way, so I switch every use to it and keep the surrounding logic as it is. Any further references elsewhere in the project still need a look.

I considered `requireActivity()`, but the call sites already encode their null handling. `!!` throws when the fragment is detached, and PrivacyDialog uses `?.finish()` to do nothing when detached. Keeping `activity!!` and `activity?` preserves that behaviour exactly. The doc comments that name the accessor, in LottieDialog and StateDialog, have to be updated to match. A test should show LottieDialog from an activity and check that the dialog is created, that it cannot be cancelled by back or outside touch, and that the layout inflates. A search should confirm that no `lifecycleActivity` references remain.